The Robolectric tests sign a user in and wait for asynchronous UI or backend state through two separate helper classes. Chat and system-message tests use UserSteps.signIn and UserSteps.await, while the gift-centre and live-replay tests use UserSession.signIn and UserSession.waitUntil. Both do the same job under different names. A test author has to know which helper a given test file uses, and the two can drift apart. We want one place for the test host's sign-in and waiting helpers, next to AppHost.start, which every test already calls, so all the tests read the same way.

Each test in this chat test class starts with AppHost.start(), then signs "lilei" in with UserSteps.signIn and polls for conditions with UserSteps.await. The conditions include the chat login together with the contact list containing "hx10002", the chat list reaching two rows, the unread total reaching one, and the progress dialog closing. The system-message test follows the same pattern. The gift-centre and live-replay tests instead call UserSession.signIn, whose return value the gift-centre test keeps as the user id in `me`, and UserSession.waitUntil. So the project has two parallel helper vocabularies for the same two operations, and which one a file uses is an accident of when it was written.

The natural home is AppHost. Every one of these tests already imports it and calls AppHost.start() first, so signing in and waiting are the next steps of the same host setup. I'll put signIn and await on AppHost. Keeping UserSteps and making UserSession delegate to it would leave the duplication in place. Picking one of the two existing classes as the survivor would still mean a second import and a name that says little about the host. I'm choosing the name "await" over "waitUntil" because most call sites already use it.

The merged signIn has to keep returning whatever UserSession.signIn returned, since GiftCenterActivityTest assigns the result to `me` and later calls store.userById(me). Callers that ignore the result, like this chat test, are unaffected. The merged await has to accept both lambdas and method references such as Login::isLogin and details::isFinishing, and it probably needs to throw a checked exception, because the callers declare throws Exception. Its polling behaviour should match the old helpers, probably by running the main looper between checks, so the timing-sensitive assertions still pass. I still need to check how each old helper idled the looper and how long it waited before giving up, and make the merged version no stricter than either one.

The edit to this file is mechanical. I drop the UserSteps import and switch the two signIn calls and four await calls over to AppHost. The remaining assertions and the teacher(...) helper stay exactly as they are. The same switch applies in SystemMessageActivityTest, including its @After hook that awaits Login::isLogin. It also applies in GiftCenterActivityTest and LiveReplayActivityTest. Any other tests still importing UserSteps or UserSession need the same change, and then both helper classes can go away entirely. A repository search for the two class names should come back empty.

No new test is needed. The existing suites are the check: the chat test's unread-dot flow, the login-then-open chat flow, the system-message read marking, the gift exchange and the replay playback should all behave as before. If any of them starts timing out, that points to a difference in how await polls or how long it waits.